In the powertrain parameter list, the battery voltage, vehicle speed and engine rpm rows show their texts the wrong way round. The short name that should head each row ends up as the description, and the longer description text shows up as the row's label. The same mix-up affects battery and backup voltage, speed and rpm rows in other parameter lists. These rows should read like the rest of the list: the proper name as the label and the explanatory text as the description. Values, units and scaling must stay exactly as they are.

Today PowertrainParameters builds the battery voltage (SensorSpec at position 6, 0.001 V steps), vehicle speed (OffsetScaling at position 22, one to one) and engine rpm (SensorSpec at position 27, 0.25 rpm steps) records from DataPair values. Each takes the pair's first element as the AnswerRecord label and wraps the second in the Description. The resistance rows built from Pair2 in ChannelProfile already use the opposite order, second as the label and first as the description, and a comment there points out the difference. For these DataPair entries the texts are probably stored as description first and label second, so reading them first-as-label puts them in the wrong slots.

I will swap the two arguments at each call site, passing second as the label and first to Description. I will not reorder the fields inside BatteryVoltage, OutputSignals or EngineRpm. Those pairs are probably read in many other places, and changing their contents would silently shift every consumer. Fixing the call sites keeps the change local and visible. The scaling objects, positions and units stay exactly as they are. The EngineRpm pair is accessed as INSTANCE while the others use instance. The reason for the different spelling is unclear, but it does not affect the swap.

The same swap is needed wherever these DataPair values feed an AnswerRecord, including the BackupVoltage rows. The ChannelProfile comment should then say "as with" instead of "unlike". A test should build PowertrainParameters and check that the records at positions 6, 22 and 27 carry the pair's second element as the label and its first as the description. It should also check that a raw 12600 still reads 12.6 V, raw 60 reads 60 km/h and raw 4000 reads 1000 rpm.